The withdraw button on each wallet card should read "Withdraw balance", matching the other withdraw actions in the redesigned wallet screens. Tapping it should mark that card's country as the one to withdraw from. Today the withdrawal country state can be null, so the sheet might have no country.

WalletItemContent draws one row per Wallet and holds a MutableState<Country?> that every card shares. Each card's Button builds a new WithdrawOnClick from that state, the row's item, and onWithdrawClick on every recomposition. Its label comes from StringsResource.Withdraw. The surrounding screen now passes a non-null country state, and the new wallets summary uses StringsResource.WithdrawBalance for its withdraw button. To keep the labels consistent, this card switches to WithdrawBalance too. Typing the state as MutableState<Country> means a selected country always exists, so no null check is needed downstream.

The click handler becomes WalletCountrySelectAction. Its name says what it does: select the row's country, then call onWithdrawClick. The caller passes a shared withdrawalCountry state of the new type. Any other code that still writes null into it, or reads it as nullable, probably needs a look. A test should check that tapping a card's button sets the shared country to that wallet's country before onWithdrawClick runs, and that the button text is the WithdrawBalance string.